Call sites for the shared popup and button components use parameter names that are inconsistent with the rest of the design system. The components need a uniform naming scheme so that callers read the same everywhere and adding new components stays predictable.

In this dialog, HistoryFiltersAlertDialog calls ElectrumPopup with `text` for the description and `content` for the slot that holds three ElectrumPopUpButton calls. Each button takes its style through `buttonType`. Other components are being renamed in the same effort. Preview helpers are moving to PascalCase names with a single `name` argument, the callout is switching to `buttonType`, and the section header is switching to `title`. So ElectrumPopup's parameters probably become `description` and `buttons`, and the button's parameter becomes `type`. Renaming the call sites keeps this file compiling against those new signatures.

The behaviour stays the same: the same title, description, string resources and click handlers (onConfirm, onCancel, onDismissRequest) in the same order. Named arguments make the rename straightforward. I still need to check every other ElectrumPopup and ElectrumPopUpButton caller in the project for the old names. A compile, plus any existing UI test that opens this dialog and taps each button, is enough to confirm nothing broke.